The score screen activity uses names that mislead readers. The list of raw bracketed lines that the chord adapter re-parses on a key change is called `labels`, both as a local and as a field of the prepared-score holder. It holds no labels, only the source lines of the score. The landscape window setup helper is named as if it dealt with time flags, when it hides the title bar and makes the window fullscreen. Please rename these so each name says what the thing holds or does. Behaviour must not change. Clearer names matter because the key-change path depends on passing the right list.

The activity builds its chord data in two places. The prepare path strips paragraph markup from the HTML content, splits it on newlines and copies the pieces into a list named `labels`. It parses that list into `ChordRow`s and packs everything into a `PreparedScore`, whose field is also called `labels`. Later, `chordAdapter.sourceLines` is assigned from `prep.labels`. The second path splits plain content the same way into `lists` and `labels` and hands them to the adapter. In both places the list holds raw score lines, and the adapter already calls it `sourceLines`, and so does the comment about `applyKeyChange`. Only the producing side uses the wrong name.

I will rename the local array to `lines` and the list to `sourceLines` in both methods. The `PreparedScore` field and constructor parameter also become `sourceLines`, so the assignment reads `chordAdapter.sourceLines = prep.sourceLines`. Keeping one name end to end makes it obvious that what reaches the adapter is the unmodified split output and not some derived display text. I considered only adding a comment at the assignment, but the field name on `PreparedScore` would still mislead anyone constructing it. Renaming the field is cheap, since it is a final public field set only through the constructor.

`hideWindowTimeFlags` requests no title and sets `FLAG_FULLSCREEN`, and it calls `SystemUIUtils.hideBottomUIMenu2`. Nothing in it relates to time. I will call it `hideWindowFlags` and update its single call site in the landscape branch, which still runs before `setContentView`. It is private, so nothing outside the activity refers to it.

Changing the `PreparedScore` field means any other reader of `labels` breaks at compile time. I still need to search the project for other uses of `PreparedScore.labels` beyond this activity, and update them. The compiler will catch any I miss, which is the point of renaming rather than adding an alias. The constructor argument order stays the same, so existing call sites pass the same values in the same positions.

This is a pure rename, so no behaviour should move. The null fallback for `chordRows` stays, and the split still drops trailing empty strings. A test worth keeping or adding checks that after preparing a score, the adapter's `sourceLines` equals the newline-split content, and that a key change through `applyKeyChange` produces the same rows as before. A landscape launch should still come up fullscreen without a title bar.